When there are several team member lists, all of them call whichever click listener was set last, not their own. A list's leader status and user position can also stay stuck from an earlier data set. Each list should use its own listener and reflect only its current data.

In TeamMemberRecyclerViewAdapter, mOnItemClickLister is a static field. Setting it on any adapter instance therefore replaces it for every other instance, and clicks in one list reach another screen's listener. The fix is to make it an instance field. The same static-listener pattern is being removed from TeamRecyclerViewAdapter and from CustomWebView's scroll callback, so those get fixed together. A listener must still be set before the first click. The doc comment should say it belongs to this instance.

checkUserRoleAndPosition scans the data and sets userPosition and userIsLeader when it finds the signed-in user, but it never resets them first. If new data no longer contains the user, the old values stay. I reset both to false and -1 before the loop. The rule that the last matching index wins stays as it is. A test should pin down two things: two adapters keep separate listeners, and reloading data without the user returns position -1 and not leader.